When a user posts a new comment from the book detail page, the horizontal comment list does not show it at the front. The user's own new comment should appear first in that list right away, without a reload, so they can see that posting worked.

BookDetailHorizontalCommentAdapter extends BaseAdapter<CommentData> and builds with a null list, so the data comes only through setDataList and addDataList. BaseAdapter has no way to put one item at the head. Its new addDataList appends a page to the end, which is the wrong place for a comment that was just posted. The fix is an insert-at-front on this adapter, probably called from the comment-posted callback. That caller still needs a look.

I copy getDataList() into a new ArrayList, add the comment at index 0, and hand the copy to setDataList. That call copies again and calls notifyDataSetChanged, so I am not editing the adapter's backing list by hand. For a short horizontal row a full rebind is fine. The copy also copes with an empty list. A test should check that an added comment sits at position 0, that the earlier items follow it in their old order, and that adding to an empty adapter works.